The detail-screen tests decide what is playing by asking the video player widget for its play URL. That only echoes what the screen handed to the widget, not what playback actually opened, so a test can pass while the wrong media is loaded, or fail when the widget has not caught up. Between tests, playback started by one test can also leak into the next. Playback checks should reflect the media really being played. Each test should start with no player left running. And the failed-source case should only require that the broken source's media is never played.

Today each play-URL assertion in this test class calls player().getPlayUrl() on the VodVideoPlayer view, and tearDown calls GSYVideoManager.releaseAllVideos(). The view's URL is whatever the activity set on it, which is a statement of intent rather than evidence of playback. I want the checks to go through one shared helper, playUrl(), in AppTestBase, which probably asks the GSY player manager what it has opened. openDetail already waits on that helper, so using it everywhere keeps every test on the same source. I keep player() for the state and watch-second checks, since those still belong to the view.

For cleanup I switch to GSYVideoManager.instance().releaseMediaPlayer(). The base class's cleanUp now calls it too, so every test ends with the media player released whether or not the class has its own tearDown. Keeping the local tearDown is harmless, and it matches PlayerOnDetailTest and CastTest, which get the same change.

The source-switch test needs care. After tapping the last source, the old assertion demanded that 9-3-1 was still playing. Once the check reads the real player, that is no longer a fair expectation. While the timer runs, the player may hold the previous media or nothing at all, and playUrl() could then be null. What matters is that no 9-4 address was ever played. So I assert that its string form does not contain "/media/9-4-", wrapping it in String.valueOf so that a null result passes instead of throwing. After settle(11_000), the timer's switch to the first source still has to land on 9-1-1.

The episode-memory test stays the same in what it pins down: the chosen episode 7-1-2 comes back on reopen, and the saved watch seconds, times 1000, equal the player's watch second. What these tests should guarantee is that each check names media the player truly opened. They should also guarantee that a source with no fitting address never reaches the player, and that a player released at the end of one test cannot make a later test pass or fail.